The item pool files recycled chart items under an unclearly named type accessor, which is due to be renamed to a clearer item-type accessor. The pool must keep keying on the same value that obtain looks up by, so recycled items are still reused. It must also keep compiling against the item provider interface, which is changing alongside it.

Right now recycle looks up and creates the per-type SimplePool (capacity 8) using item.getType2(). Obtain looks pools up by the type it is given, and the existing comment says both keys must match for reuse. ChartItem's type accessor is probably being renamed to getItemType() in this same effort, so recycle has to read the key from the new accessor in both the get and the put, and the comment should name it too. Alongside that, ItemProvider.getItem() probably no longer returns ChartItem<IntervalBase> exactly, maybe a wider generic. So in obtain I cast its result to ChartItem<IntervalBase> rather than widening the pool's element type, which would spread through every caller.

The cast is unchecked. I need to check that every registered provider really produces IntervalBase items. Reset-before-release and the throw on double release stay as they are. A test should recycle an item and then obtain by the same type value, and get that exact instance back already reset. A different type should not receive it, and should fall back to the registered provider.